The overlay browser factory `getOverlayAppBrowser` takes a delay argument named `waitSec`, but the value is in milliseconds, and the doc comment already says so. Callers reading the name can pass seconds and get a close button that enables almost at once. The parameter's name should state its unit.

Today `getOverlayAppBrowser` takes `final int waitSec`. It passes it unchanged to the `OverlayAppBrowser` constructor. An inline comment explains that it goes straight to `postDelayed`, so 5000 means five seconds. The Javadoc describes the value as milliseconds but still labels it `waitSec`. The name contradicts its own documentation, and the comment exists only to correct the name. The clean fix is to rename the parameter to `waitMillis`. I'd rather do that than convert seconds to milliseconds inside the method. A conversion would change behaviour for every existing caller, who already passes milliseconds. Java callers pass arguments by position, so a rename breaks no call site.

I'll update the `@param` tag to the new name and trim the inline comment, since the unit is now in the name. It's worth a look at whether `OverlayAppBrowser`'s own constructor parameter carries the same misleading name. This is part of a wider naming cleanup, with renames like `isExpend` to `expanded` and `p1` to `newConfig`. No behaviour changes, so a compile check is enough.